When the barricade falls, zombies that are already dead (Leif, the elite zombies, the giga hands and Giga) get pulled into forced walking. They walk on as corpses instead of dying in place and going away. Dead enemies should stay dead and disappear where they fell. Separately, Leif's strength boost should round rather than drop its fraction.

In BossLeif.update, and likewise in EliteZombie, GigaHandZombie and BossGiga, a barricade at or below zero health switches any state other than STATE_FORCE_WALK to forced walking. That includes the dying state. A zombie killed before or in the same frame the barricade drops is therefore moved out of its death into ANIMATION_WALK. It probably never finishes dying or deactivates. The smallest fix is to add a !isDead() guard to the same condition in all four classes, keeping the change-once check as it is. I would rather not special-case STATE_DIE in each class, because isDead() already expresses "no longer living". Separately, `mStrength *= 1.5f` probably acts on an integer field, so the compound assignment silently truncates. I will make the rounding explicit with Math.round so the boost is deterministic and reads clearly.

A test should kill a giga hand, a Leif and an elite zombie, then empty the barricade and advance one frame. It should assert that Leif is still in STATE_DIE. All three should become inactive within a bounded number of frames, and the elite's x position should stay unchanged.